The base refresh activity's helpers are misleadingly named. `startRefresh(isSilent)` actually ends the refresh and load-more state and takes a "no more data" flag. Readers of subclasses like the brand seckill detail screen can't tell what these calls do. The names should describe their real behaviour so paging logic reads correctly.

Today `startRefresh(boolean isSilent)` in `BaseRefreshActivity` just calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. Callers pass `list.size() < pageSize` or `true` to mean "this was the last page". `startLoadMore` does the same with `false` as the second argument. So neither method starts anything. The parameter is really a no-more-data flag, not a silence flag. I'm renaming `startRefresh` to `finishLoad(boolean noMore)` and `startLoadMore` to a name that says it finishes loading with `false` passed as the second argument. My guess is that `false` turns off pull refresh, but I'll confirm that in `XRefreshHelper` before settling the name. I'm keeping the helper delegation exactly as it is, so behaviour doesn't change.

This is a pure rename, not a change to the helper's contract. Every subclass call site has to be updated. In this activity that means the empty first page, the short and full first pages, and later pages, all with the same arguments. The wrappers `setNoMoreData`, `setLoadMoreEnabled` and `setLoadComplete` also forward to the new name. Other subclasses need the same sweep, including any that call `startLoadMore`. A test should check that a short page still marks no more data and a full page doesn't.